The code that turns an amount into a 15-character zero-padded field builds its own US-locale decimal formatter inline in TpfaAccountModel. The same logic is repeated in TpfaAdminFeeAmendModel. Both should use the shared SBUtils formatting helper, so amount formatting is defined in one place and stays consistent across models.

When the amount string is not empty, the padding method in TpfaAccountModel parses it with new Double. It formats the value with a DecimalFormat using the mask "############0.00" and US DecimalFormatSymbols, strips the decimal point with SBUtils.removeDecimalPoint, then left-pads to 15 with "0". An empty string is padded directly. TpfaAdminFeeAmendModel does exactly the same thing. The duplicated formatter construction is the problem. SBUtils already offers displayDecimalMask, which takes a double and a mask, so I call that with the same mask. That lets both files drop their DecimalFormat and DecimalFormatSymbols imports. NumberFormat stays imported in both files, and Locale stays imported in TpfaAdminFeeAmendModel, so those imports need to be checked for other uses.

The risk is the separator. The old code forced a "." decimal point, and removeDecimalPoint depends on that. I still need to confirm that displayDecimalMask formats with US symbols, or at least a "." separator, and rounds the same way. A test should pin "12.5" to "000000000001250", keep the empty-string case, and run under a comma-decimal default locale. Non-numeric input should still throw NumberFormatException.